When one ExternalCommandAction is reused and a later command cannot be started, for example because the program does not exist, getReturnCode reports the previous run's exit code instead of -1. A reused action should report its own run's outcome, so installers do not mistake a failed launch for success.

execute resets commandFinished but never clears proc. When the new command fails to start, proc still points at the last Process. The exit-code step, which starts from -1, probably reads that stale process and reports its code. Clearing proc at the top of execute makes a failed launch fall through to -1. A test should run a script that exits 0, then run a missing command on the same instance and expect "-1".

Reuse exposes other leftovers, so I am fixing them in the same pass. The progress watcher resolves progressWatcherArguments in place, which wipes out the placeholders for the next run. It should resolve into a copy instead. cancelFlag and commandFinished are read across threads, so they become volatile. A lock around the final setState keeps a late progress update from landing after the command finishes. I also close the process input stream and the reader in OutputWatcher, so each run releases its streams.